ViewUtils gives the same job several names: setOnClick next to a click-listener setter, and setViewVisibility and setImageVisibility next to setVisibility. Call sites mix them freely. Each action should go through one consistently named helper across adapters and activities, so the helper API is easier to read and maintain.

In CustomerCareAdapter.bindCommonActions the translate and refresh buttons get their ViewClickListener through ViewUtils.setOnClick. The same method already calls ViewUtils.setVisibility for iv_close_translate. The other callers show the same split. ChatListAdapter uses setViewVisibility, FollowerAdapter uses setImageVisibility, and several activities and App use setOnClick. I'm converging on setOnClickListener and setVisibility because they match the platform's own View method names. The ImageView call in FollowerAdapter only needs to accept a plain View.

Here I only need to rename the two click calls. The listener arguments and the visibility logic stay as they are. For the change to compile, ViewUtils itself has to expose setOnClickListener and a View-taking setVisibility. I still need to look at that file to see whether the old names are dropped, and then grep for any leftover setOnClick, setViewVisibility or setImageVisibility callers. There's no behavioural change, so a successful build plus a quick tap on translate and refresh is enough verification.